The I/O request field named "offset" actually holds the number of bytes to write, not a position in the buffer. The name misleads anyone reading the writer or progress code, and it invites bugs. The field and its uses should say what they mean: a byte count.

Today IoRequest carries a public int offset, and LocalFileWriter treats it as a length. doWrite only writes when it is greater than zero. It then seeks to msg.position and writes msg.buffer from index 0 for that many bytes. The same value goes to onSegmentProgress as the amount of progress. The comment in doWrite even has to explain that offset is really the byte count. Because the buffer always starts at 0 and the real file position lives in position, nothing in the buffer ever has an offset. The name is simply wrong.

I'm renaming it to length rather than adding a separate offset and length pair. The code has no use for a start index other than 0. The rename touches the field, IoRequest.init, the parameter of DownloadIoThread.enqueue, and the three uses in LocalFileWriter. The comment can then say plainly what the field is. Other callers of enqueue are positional and should compile unchanged, but anything reading request.offset directly still needs a check. Behaviour stays the same. A zero-length stop request still skips the write and still closes the file, and progress still gets the byte count. A test should pin down that a write of n bytes lands at position and reports n.